The hashCode method of MessageEntity is hard to read. Its locals are called str, str2, i and hashCode through hashCode5, so it is unclear which value comes from which field. The comments are only useful once you have worked that out. Please give the locals names that say which field each one holds, so a reviewer can check the hash against equals at a glance. The computed hash values must not change.

At the moment hashCode copies each field into a local with a generic name. str is the id, str2 the message, and hashCode3 through hashCode5 are the user, file and map hashes. i starts at zero and only takes the audio hash when audio is non-null. The code then folds everything with multiplier 31: id, message, timeStamp, user, file, map, audio. Nothing is wrong with the arithmetic. Readers just have to map each anonymous name back to its field before they can see that the order matches equals.

I will only rename. The locals will be id, message, user, file, map and audio, with idHash, messageHash, userHash, fileHash, mapHash and audioHash for the hashes. hashCombine keeps its name. I could rewrite the method in a more compact form, for example using Objects.hash. That would change the resulting values and also how the non-nullable timeStamp is treated, so I keep the existing expression shape exactly. The null-to-zero handling for each nullable field stays as it is. I will reword the comment about a missing audio so it refers to audioHash instead of i.

UserEntity and Resource get the same treatment in their hashCode methods, with upToName-style names for the running totals. Some ApiService parameter names are being tidied along the same lines. A test should check that hashCode is unchanged for fully populated messages, for messages where each nullable field is null, and that equal messages still hash equal.